The private `differs` helper in TextViewAdapter names its parameters `str1` and `str2`. Those names read as if the values were Strings, when they are CharSequences, and they say nothing about order. Rename them to clearer names so the helper is easier to read. Behavior must stay exactly as it is.

Right now `differs` takes two CharSequences called `str1` and `str2`. It returns true when exactly one of them is null, and false when both are null. Otherwise it compares their lengths, then walks through them with `charAt`. The names are the only weak spot. "str" suggests String even though any CharSequence is accepted, and the digits don't say which argument is which. I'm renaming them to `first` and `second`. That is neutral about type and makes the order plain. I'll also update the comment about keeping `charAt` within range so it refers to `second` and still matches the code.

This is a rename within a private method, so callers don't change and there is no ripple outside this file. The null rules, the early exit on unequal lengths, and the character loop all stay the same. I'm not switching to `TextUtils.equals` or `contentEquals`. That would change the implementation, not just the naming, and that's not what this task is about. Existing tests should keep passing unchanged. If coverage is thin, it's worth pinning down the cases: one side null, both null, different lengths, and equal length with one differing character.